The Wi-Fi list bottom sheet opened from the connect-to-Wi-Fi screen should receive the scanned networks and the current selection, and report the user's pick back to the screen. Right now the hand-off probably doesn't match what the sheet reads, so the list or selection can go missing.

Right now the fragment stores the scanned list and the selected access point with putSerializable under the uppercase keys "WIFI_LIST" and "SELECTED_WIFI". It then registers itself through setListener. The bottom sheet probably now reads Parcelable arguments under camelCase keys and takes the fragment through a connectToWifiFragment property. If the keys or types disagree, the sheet gets nothing back. I'll switch to putParcelableArrayList and putParcelable under "wifiList" and "selectedWifi" and assign the property directly. I still need to check that wifiList is an ArrayList of a Parcelable type, because putParcelableArrayList needs that. The comment next to the keys should name the new keys.

A null selectedApItem still has to be stored as null, and putParcelable accepts null, so that case keeps working. The related Java runnable also has to move to calling showProgress and hideProgress on the instance, to the companion's onConnectFinished$app_jvm, and to getConnectWifiListener typed as ScanConnectWifiListener. Those members still need a look on the fragment. A test should open the sheet with a list and a selection, and also with a null selection, then check that both arrive and that picking a network calls back into the fragment.